The support screen still builds on the old design-system types: a custom tag helper for its test tags, the legacy close-icon enum on its app bar, and the legacy spacing preset on its list rows. Sibling screens such as repayment detail and the Uzbek loan identification screen are moving to the shared toolbar navigation icon and indent types and to standard Compose test tags, and this screen needs to follow. Every existing tag string, close behaviour and row spacing must stay the same, so UI tests and layout do not change.

Today the screen's `renderContent` draws an `AppBar` whose close button comes from `AppIcon.CLOSE`. Below it, `renderLoanSupportChannels` and `renderUzbLoanSupportChannels` draw `oneLinePrimary` rows with `spacingPreset = SpacingPreset.LARGE`. Each tagged element gets its tag through `Modifier.applyTagFilter(...)`: the screen root, the app bar, the Uzbek loans title, and the Mellelor, transfer phone, loan phone, Uzbek Mellelor and Uzbek phone rows. The Mellelor rows render only when `enableMellelor` or `showMellelor` is true. The phone rows always render.

The need comes from the move to shared design-system types that is running across the feature screens. The repayment detail screen is moving to `ToolbarNavigationIcon.CLOSE`, `Indent.LARGE` and `testTag`, and the Uzbek identification screen to `ToolbarNavigationIcon.CLOSE` and `testTag`. The reopened-due-to-accrual content is moving its icon and spacing types too. If this screen keeps passing `AppIcon` and `SpacingPreset`, it probably stops lining up with the parameter types the shared `AppBar` and `oneLinePrimary` expect. I make it the same kind of swap: `ToolbarNavigationIcon.CLOSE` for the nav icon, `Indent.LARGE` for every row's spacing, and `androidx.compose.ui.platform.testTag` for every tag. The imports for `Indent`, `ToolbarNavigationIcon` and `testTag` come with them. I also import `SupportState` from the help presentation package, which the file probably refers to for its channel state.

I considered keeping `applyTagFilter` and changing only the enums. The reopened-due-to-accrual content does exactly that: it still calls `TagModifiers.applyTagFilter`. That shows the helper still exists, so keeping it is not impossible. But the Kotlin Compose screens next to this one are standardising on `testTag`, and `testTag` is the tag that Compose UI tests look up directly. Using it removes a layer of indirection around a plain semantics tag. I still need to check what `applyTagFilter` really does. If it added tags only in some builds or under some condition, `testTag` now adds them always, and I want to be sure that is acceptable.

Several things must not change in the process. Every tag string stays exactly as it is: "SupportScreen", "SupportScreenAppBar", "SupportScreenUzbLoansTitle", "SupportScreenMellelor", "SupportScreenTransferPhone", "SupportScreenLoanPhone", "SupportScreenUzbLoansMellelor" and "SupportScreenUzbLoansPhone". The modifier order stays the same. On the Uzbek title, `padding(top = 16.dp)` still comes before the tag. On the rows, `clickable` still comes first and the tag goes after it. The conditional Mellelor blocks keep their `if` guards. `onNavIconClick = onCloseClick` and `scrollState` are left as they are. `LARGE` exists under `Indent` in the sibling files, so the spacing should stay the same, though I want to confirm that the new type gives the same dimension as the old preset.

Beyond this file, the same swap is happening in the repayment detail content, the reopened-due-to-accrual content and the Uzbek identification screen, and probably more screens. I should search for leftover uses of `AppIcon.CLOSE` and `SpacingPreset` in the feature modules so nothing half-migrated is left behind. Any screenshot or UI tests that reference these tags should keep working unchanged because the strings are the same.

A test should render `renderContent`, or `renderSupportScreen`, with both chat flags on and confirm that every tag above can be found with `onNodeWithTag`. Clicking each row should fire its callback, and clicking the app bar's close icon should invoke `onCloseClick`. A second case should turn both Mellelor flags off and check that the two Mellelor tags are absent while the three phone rows remain.